Several Robolectric tests (NotesTest, DownloadSongBookTest, StartApp) each repeat the same line that grants WRITE_EXTERNAL_STORAGE through the shadow application, along with their own Manifest and RuntimeEnvironment imports. I want this "user allows storage" step written once and shared, so tests read clearly and stay consistent.

Right now NotesTest's setup starts the local notes site and then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE) directly. DownloadSongBookTest does the same in two tests, and StartApp does it with a comment saying the user allows the storage permission when the app asks for it. All of them extend AppTest, which already holds shared steps like goOffline and start. So I'm putting a static grantStorage() in AppTest, with that comment as its Javadoc. I'm not using a JUnit rule or a blanket grant in the base @Before, because some tests probably need to run without the permission, and an explicit call keeps that choice visible in each test.

In NotesTest the setup now calls grantStorage(), and the android.Manifest and RuntimeEnvironment imports go. The shadowOf static import and ShadowToast stay because other code in the file probably still uses them. I still need to check that nothing else in NotesTest uses RuntimeEnvironment. AppTest gets the Manifest import. Behaviour should not change, so the existing tests passing as before is enough to confirm it.